The help-sell "stock insufficient" dialog task no longer compiles against the current shared APIs. The new-user coupon check, the confirm dialog's text parameters and the H5 navigation call all use older signatures. It needs to build again and behave exactly as before.

Today HelpSellStockInsufficientDialogTask calls NewUserCouponDialog.isShown() as a function. It builds XConfirmDialog.create with desc and positiveString. On the positive click it calls act.gotoH5 as an extension on the activity. Those shapes probably changed elsewhere in the project. isShown now reads as a property, the dialog factory names its parameters content and positiveText, and gotoH5 takes the activity as its first argument. So I only update the call sites to match.

The logic stays as it is. checkCondition still skips when the coupon dialog is showing. It still maps checkSkuStockInsufficient into Success without onErrorReturn, so a failed request still reaches the chain as an error. The dialog keeps the same title, body text and button label. The click still opens the add-stock page for data.skuVO's source and code, then calls onDismiss. I should probably search for other callers of these three APIs that need the same edits. A test should check that the condition is skipped while the coupon dialog is shown and that the click navigates with the right sku fields.